Across the activity classes, private helpers named `getSalt` and `setupLayout` don't do what their names say. In LoginActivity, `getSalt` binds views and `setupLayout` reads intent extras. Readers get misled, and a truly salt-related method would be confusing next to them. Each helper should be named for what it actually does, with behaviour left unchanged.

In LoginActivity the content-ready path calls `getSalt()`, but that method only looks up views such as `img_pwd`, `img_remember` and `edt_verif_pwd`. The method that restores the saved account and password through `decodeWithSalt` then calls `setupLayout()`, which only reads `projectId`, `source` and `isAgc` from the intent bundle. I'll rename them `initViews` and `readExtras` and keep call order and bodies exactly as they are. Real salt handling already lives in `decodeWithSalt`, and these helpers are left with no misleading name near it. The bundle is still dereferenced without a null check, and a rename doesn't change that.

The same misnaming runs through other activities, and there the pair does different jobs. In some it sets the title and binds views, in others it loads data, validates input or configures a switch. A shared generic name doesn't fit, so each gets a name for its own job. Every call site has to follow, including DetailActivity's back-navigation call. Since the methods are private except TransferVoucherDetailActivity's public `setupLayout`, compiling is the main check. A smoke run of login should confirm that remembered credentials and extras still load.